On TV, the account login-method screens under authorization settings (change phone, change e-mail, delete e-mail, disconnect Apple, connect Google, connect Apple) are awkward to use with a remote. When one opens, nothing on it has focus, so the first D-pad press jumps into the main menu above the page instead of into the form. The Cancel and Confirm buttons also give no clear sign of focus. On top of that, titles, field labels and button captions are fixed English text rather than the app's translated strings. These screens should take focus when they open, show focus on their buttons, and use the translated labels.

Almost every one of these screens is built on `AccountActionFrame`. It is a `Column` with padding that holds the title, an optional text, the content, the error, and a row of two stock Material3 buttons: an `OutlinedButton` for Cancel and a `Button` for Confirm. `ConnectAppleScreen` is the exception. It builds its own `Column` with a title, the error, an `OutlinedButton` for Cancel and a WebView. None of these columns asks for focus. When the user arrives from the login-methods list, that page's focused item is gone, and the next D-pad move lands wherever Compose finds something focusable first. Per the new helper's note, that is the main menu's first section. The stock Material buttons also show focus only as a faint state layer, which is poor on a TV.

For focus I'm adding a small modifier, `focusOnOpen`, next to `AppTopBar`. It remembers a `FocusRequester`, requests focus once in a `LaunchedEffect`, and turns the node into a `focusGroup`, so focus moves to the first focusable child: the first text field, or Cancel when there is no field. The call is wrapped in `runCatching` so a request made before the node is attached cannot crash. Putting it on `AccountActionFrame`'s column covers every screen that uses the frame in one place. `ConnectAppleScreen` needs the same modifier on its own column. I'd rather not request focus on a particular field in each screen. Which field comes first depends on state (`codeSent` disables the phone or e-mail field), and a focus group already handles that.

For visible focus I'm switching both buttons to `AppButton` from `app.applist`, the app's button that shows focus. That makes the Material `Button` and `OutlinedButton` imports unused in this file. The `enabled = !busy` behaviour and the "…" busy caption stay as they are.

For the labels I'm using the app's string tables wherever they have a matching entry. Some entries are reached through the existing `text()` helper, which reads an `app.di.StringResource` from a provider's `value`. The generic Cancel, Confirm and Code labels live in tables whose names are unclear, so I'll wrap them in `cancelLabel`, `confirmLabel` and `codeLabel` and add a comment saying which common string each one is. Others have named keys that `stringResource` can take directly: `phoneTitle`, `emailTitle`, `addEmailAction`, `connectGoogleAction`, `connectAppleAction` and `disconnectAppleAction`. The delete-e-mail confirmation gets its title, text, button and snackbar message from table entries, and disconnect-Apple's button does too. I need to check each entry against its English meaning before relying on it, because the table names themselves say nothing.

There is a related problem on the way back. When the user leaves a sub-page, the settings menu should hand focus back to the entry that was opened. The settings menu screen gets that return of focus, and the Java-facing account-security and legal wrappers get `focusOnOpen`. Those changes are in other files, but they follow the same reasoning.

Tests should pin the navigation that focus work could break. From signed-in settings, tapping "Authorization settings" should show "Connect Google" and no longer show "Log out". Tapping "←" should bring back the settings with "Log out", not the About page with "Legal information". This matters because the back arrow is now the first thing that takes focus on those pages. A tall TV configuration keeps the whole settings menu composed, so those texts can be found. On the action screens themselves, the Cancel and Confirm captions and the field labels should now come from the resources.